When the main tabbed screen is rebuilt, for example after the theme is changed in settings, it comes back in a bad state. It should return on the page it was showing, and that page should be filled as it is on a fresh start. Today pages can come back empty or the wrong page can be shown.

When the activity is rebuilt, the fragment manager restores the old page fragments during onCreate. That happens before setupContent runs and before setupPager builds the pager and its TabPagerAdapter. Those restored fragments probably get views that never end up inside the pager, so the page shows up blank. The adapter also finds them by tag, so it reuses them and does not make fresh ones. Separately, BaseActivity defers onRestoreInstanceState until after setupContent so that the pager's current item can be restored, but the stale pages still need handling.

In setupPager, before the adapter is attached, I remove every fragment whose view exists but has no parent. I commit that with commitNowAllowingStateLoss so the removal is finished before the adapter asks for pages. The adapter then makes those pages anew. I considered keeping the fragments and reattaching their views, but that is brittle. Fragments without a view are not touched.

The test should rebuild cpu_tabs after a theme switch while it is on summary. It should then check that the pager's current tab is summary and that SummaryFragment's view is a child of the pager. TabTestSupport.shown has to wait on that parent check. Finally, the test should check that summary_cores gets filled.